Each screen that listens for in-app broadcasts repeats its own Android-version check to decide how to register its receiver. The same one-liner is copied across many activities and fragments. The registration should be done consistently in one place, so the behaviour can't drift between screens and future changes need only one edit.

In SearchActivity's setup, after adding the internet-check and premium-purchased actions and setting receiverRegistered, the code checks Build.VERSION.SDK_INT >= 33. If that holds, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument form. MainActivity, SettingsActivity, ContentActivity, SaleActivity, the stickers fragments and others carry the identical branch. That is the only reason several of them import android.os.Build. I want a single helper on AppConstants.utils that takes a Context, the receiver and the filter, and makes the same choice internally.

This is a shared helper rather than a change to BaseActivity. Fragments register through requireActivity() or hostActivity, and a Context parameter covers both. Each call site keeps its surrounding guards, such as the activity null checks and the receiverRegistered flags, so the pairing with unregistration is unchanged. Once the branch goes, the Build import can be dropped wherever nothing else uses it. A test should check that on API 33+ the receiver is registered not-exported, and that below 33 it goes through the two-argument call.